AvgSavingsActivity still resolves its middle-row card background color through the project's own compat ColorUtils helper, not the standard AndroidX ContextCompat. The code should use AndroidX for color lookups so it relies on maintained library code instead of an in-house shim.

Right now the adapter's getView sets rows. The first row and the last row get drawable backgrounds, and the last one is card_background_bottom_not_clickable. Every row in between gets a flat color from ColorUtils.getColor(itemView.getContext(), R.color.oneui_card_background). ColorUtils comes from a local compat package. ContextCompat.getColor does the same job: it takes a context and a color resource id and returns a resolved color int, so the call can be swapped in place. I'll replace the compat import with androidx.core.content.ContextCompat and change that one call. The drawable branches stay as they are.

The same change is being made in TimelineItemAvgSavings. That suggests the goal is to move callers off compat.ColorUtils across the project. Other callers still need a look before the helper can be deleted. AndroidX core should already be on the classpath, probably, since other code uses androidx.appcompat. A quick check should confirm that middle rows still show the oneui_card_background color.